The grid thumbnail listener extends an opaque base class, d_2, and overrides three methods all named a, taking an unclear b_2 parameter. It should be written against the image loader's readable listener API, so that the started, failed and complete callbacks are easy to tell apart and maintain.

Right now ThumbnailLoadListener extends d_2 and overrides three overloads all called a, told apart only by their signatures. One takes a URI and view and resets the progress bar to 0. One takes a b_2 fail reason and hides the bar. One takes a Bitmap and also hides the bar. A reader has to work out from the parameters which event each one handles. The project already imports com.nostra13.universalimageloader types elsewhere, so the fix is to extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. The bodies stay as they are. I keep @Override on each so a signature mismatch fails at compile time.

This can't be done in one file. The sibling ThumbnailProgressListener, the detail, full-screen and auto-print listeners, and ViewPagerActivity's createLoadingListener return type all use the d_2, b_2 or a names. They need the same rename. Any failReason.a() calls become getType(). I still need to check that the code passing these listeners to the loader accepts the new types. A test should check that the started callback resets the bar to 0, and that both failure and success hide it.